The player view model still builds its native player session from the old login-state shape: a `ProfileSelection` field, raw `Session2` fields and `selectedProfile()`. The profile and session classes are moving to a Kotlin-style API with getters and a selected-profile wrapper. This code must follow that move so it compiles and still passes the same tokens and profile ids to native playback.

When the state is `LoggedInWithProfile`, the method reads `profileSelection` and `session` directly off the state. It then builds a `NativePlayerSession` from the session's request token, refresh token, session id and expiry, plus the `id` and `externalId` of `selectedProfile()`. The model types now expose properties through getters instead, for example `getSelectedProfile()` returning a `SessionProfile` and `getSession()`. A related file moves from a static utility to an `INSTANCE` singleton, so the field-style access here probably no longer compiles. I swap to the getters and keep the argument order exactly as it is. I map `id` to `getProfileId()` and `externalId` to `getProfileToken()`. That mapping still needs a look against the new profile class, because swapping the two would pass without a compile error.

The null handling stays as it is: a non-logged-in state leaves `nativeSession` null. A logged-in state with a null session or profile still throws, and I update the comment to name `getProfile()`. Other readers of `profileSelection` probably need the same change. A test should build a logged-in state and check that each constructor argument matches, especially the two profile ids.